When the main activity is opened from a notification button that carries a "static_notif_btn_id" extra, it forwards the user to the keyboard settings screen on the matching sub-menu. If the activity is then recreated, for example when the device is rotated, the same button is probably handled again and the settings screen opens a second time. A notification button press should lead to exactly one forward, however the activity is recreated afterwards.

The activity receives the notification button id as an intent extra and starts KeyboardSettingActivity with a "subMenu" extra taken from it. The existing test confirms only the first forward, and it builds the activity through a helper that returns only the finished instance, so there is no way to recreate it. My guess is that the cause is the extra being read on every creation. After a rotation the activity comes back with the same intent, sees the id again and starts the settings screen again. I should look at where FkMainActivity reads the extra and make it act only on the first creation, not on a restored one. Checking savedInstanceState looks better to me than stripping the extra from the intent, because it does not change the intent other code may still read. That part lives outside this test and still needs to be checked.

For the test, I'm splitting the helper. A new `controller` function returns the ActivityController, and `start` becomes a thin wrapper that calls `.get()`, so the other tests stay as they are. The renamed test builds the activity with "static_notif_btn_id" set to 2. It checks that the first started activity is KeyboardSettingActivity with "subMenu" 2. Then it calls `controller.recreate()` and asserts that no further activity was started. That pins down the once-only behaviour that a rotation must respect.